The accessors for the appliesToProperty element in FacetResourceTypeImpl carry clutter: several methods declare a local `target` that is never used, and getters wrap values in casts that change nothing, such as casting to Object. These trigger compiler and IDE warnings and make the real logic harder to follow. The same patterns run through the sibling facet, data type and import model implementations. I want them cleaned up so the classes read plainly and compile without these warnings, with no change in behaviour.

Today getAppliesToPropertyArray(int), setAppliesToPropertyArray, xsetAppliesToPropertyArray and addAppliesToProperty each start by declaring `Object target = null` and never read it. The actual work is done through a local `attr` taken from get_store(). The single-element getter returns `(Object) attr.getObjectValue()`, and that cast is a no-op. The array getter casts each list element to SimpleValue before calling getObjectValue and then casts the result to Object. The list is probably already typed so that its elements expose getObjectValue, which would make the SimpleValue cast redundant. I need to confirm that against its declaration before dropping the cast, or the loop will not compile.

I'll take the unused locals and the redundant casts out and leave everything else alone. The casts on get_store().find_element_user and add_element_user are different: those store calls return a broader type, so the downcast to SimpleValue or ReferenceType is needed and stays. Control flow is untouched. A null from find_element_user still becomes IndexOutOfBoundsException, the array getter still copies into a fresh Object array sized to the list, and all locking on monitor() and check_orphaned() stays as is.

The same edit belongs in FacetTypeImpl, FacetReferenceTypeImpl, ImportModelTypeImpl and the enumeration getter in DataTypeTypeImpl, so the classes stay consistent. Because behaviour should not change, the existing tests should pass unmodified. Any test worth having would check that an out-of-range index still throws IndexOutOfBoundsException and that values set through the setters come back unchanged from the getters.